The folder list dialog has no way to say whether a folder-list sync is currently running. Other code can turn the refresh indicator on and off, but it can never ask about that state afterwards. It also cannot tell anything on the customize and sync list variants, which show no indicator at all. Callers and tests need a reliable answer for every list type.

Separately, this class should follow the project-wide move to the separate formatted-logging calls and to the renamed task-start call, so it keeps compiling.

Today `setRefreshing(boolean)` only acts on the plain folder list. When refreshing it hides `refreshButton`, and when not refreshing it hides `progressBar`, presumably showing the other view in each case. For the customize and sync lists it does nothing. No field records the value. The only trace is view visibility, which exists for just one of the three list types, so reading it back would be unreliable.

I'll add a private boolean `refreshing`, defaulting to false. `setRefreshing` assigns it first, before the `isCustomizeList()`/`isSyncList()` check, so the stored state is correct no matter which variant is shown. A simple getter exposes it. The value means "the last thing setRefreshing was told". It does not track whether a sync actually finished; callers still have to clear it themselves. A test should check three things. The value starts false. It becomes true after `setRefreshing(true)` and false after `setRefreshing(false)` on the plain list. It also becomes true after `setRefreshing(true)` on a sync or customize list, where the views do not change.

The rest is mechanical alignment with other files. The logging helper now separates formatted calls, so the two `Elog.warn` calls with a `%s` argument in `CustomizeFolderListType.fromString` become `Elog.warnFormatted`, with the same message and arguments. The anonymous task that calls `syncAccount` is started with `execute()` instead of `executeTask()`. That probably mirrors a change in the task base class, which I should confirm.